New drafts in the general editor are not credited to the signed-in author. The observer that receives the current user's handle has to read and update the editor's state, but it cannot reach it. New drafts should carry the signed-in author.

Right now `GeneralEditor` keeps `contentType`, `editMode` and `binding` private. It has no field for the signed-in user's handle and no shared default flag. `EditorAuthorObserver` is a separate Java class. It implements an interface whose name, `k0`, is unclear, with a callback `a`. I am switching it to androidx `Observer` and `onChanged` so it can be registered like any lifecycle observer. Inside that callback it needs the editor's fields, a place to store the `CurrentUserHandle`, and `GeneralEditor.DEFAULT_FLAG`.

I considered rewriting the observer as a Kotlin lambda inside the activity. Instead I am keeping the Java class and widening the editor's surface. The content type, edit mode and binding become public. The handle gets `@JvmField`, so Java sees a plain field. A `const val` in the companion reads as a static field from Java.

The edge cases:
- The handle stays null until the first emission.
- `binding` is lateinit, so the observer must not fire before the layout is set; the registration point probably needs a look.
- Restoring `contentType` from saved state should keep working.

A test should check that emitting a handle credits a new draft to that author.